After factorising a number whose factors are long, the first three factor slots stay shrunk for every later result. Factors with one or two digits, or exactly five digits, then show at the wrong size. Each new result should start from the layout's normal text size.

At the start of each calculation the click handler clears factor1 through factor7 with setText(""). It does not touch their text sizes. Later, slots 1 to 3 call setTextSize only for certain lengths. Lengths 3 or 4 get 20, and lengths over 5 get a smaller size, which the comment gives as 17, or 18 in slot 3. Exactly 5 digits, and probably 1 or 2 digits, get no size call at all, so those slots keep whatever size the previous run left behind. The comment's phrase "keep the current size" shows the assumption: the current size is only the layout default on the very first run.

I could add an else branch to every length check in all three slots. But that spreads the default across many places. Resetting factor1 through factor3 to 24 next to the existing setText("") calls handles it in one spot, and I will change the comment to say the size is the layout's. 24 needs to match the layout's declared size. setTextSize(float) uses sp, so the layout's unit should be checked too. A test should factorise a number with a six-digit factor, then one with a five-digit or short factor, and expect size 24 in that slot.